The premium package tabs break when Android rebuilds them. The fragment gets its vehicle type, context and GeneralFunctions only from the newInstance factory. So a fragment that the system recreates with the no-argument constructor has none of them, and its server calls, dialogs and stored-value reads fail. Also, when a tab's view is destroyed and made again while the fragment is kept, the packages are fetched again and added after the ones already in the list, so each package shows twice. Each tab should work after recreation and list its packages once.

Today newInstance builds an empty Bundle and sets it as the arguments. It also writes mContext, generalFunc and eVehicleType straight into fields. A system recreation uses the no-argument constructor and only restores the arguments, so all three fields come back null. Because every request and dialog in the fragment goes through generalFunc and mContext, the tab is unusable. Separately, the response handler appends each package from arrayResponse to list without clearing it. A detach and attach of the same fragment instance keeps the field list but runs onCreateView and the fetch again, which doubles the entries.

I will put the vehicle type into the arguments bundle, since that is what survives recreation. In onCreateView I will take mContext from getActivity() and build a fresh GeneralFunctions from it, instead of relying on what the factory handed over. Reading eVehicleType from the arguments, with the current field as the fallback, keeps things working if the key is absent. The factory can still set the two fields, which does no harm, but onCreateView now overrides them. In the fetch callback I will clear list only when the response actually has packages. An empty or null response then leaves the old list in place, as the existing comment describes, and the adapter is still notified. WalletContentFragment has the same factory-only problem with contentActivity, so its onCreateView should take it from getActivity() too.

A test should build PremiumActivity, detach and reattach the first pager fragment, and assert that the recycler's adapter still shows exactly the number of packages the server returns. It should not show double.